The web bridge between our WebView pages and the app does not build against the dsbridge and ActionSheetDialog libraries we depend on. It calls the JS callback through a method with an unclear one-letter name, and it turns on the navigation chooser's title with a method the dialog class doesn't offer. Separately, when the device ID is found, the device-number call answers the H5 page with "999999", which every other bridge call uses for failure, so pages treat a good result as an error. The bridge should compile, deliver every result, and report that success as "000000".

Every bridge method in WebJsBridge (token, device number, location, both payment flows, share) builds an H5ResponseParams and hands its JSON back to the page through callback.a(...). The callback fields in WebActivity are typed as wendu.dsbridge.a<Object>, and its result method is the same unclear a. The public dsbridge type for this is CompletionHandler, and its method is complete(...). So the fix is to use CompletionHandler and complete everywhere a result goes back to JavaScript.

I am not adding a local adapter type that keeps the a name and forwards to complete. That would leave two names for one concept across WebJsBridge and WebActivity. The setters setJsCallback and setPayCallback would also keep exposing a type nobody can find in the library docs. Renaming every call site is mechanical, and it keeps the flow of each call unchanged. Each branch still sets msg, code and data before calling back, and the log lines stay where they are. The payment branches keep their codes: "999999" for failure, network error and unknown errors, and "600001" for cancel. Share cancel keeps "500001". These are the same status codes as today, just delivered through complete.

The navigation chooser has a similar problem. It chains titleVisible(true) on ActionSheetDialog, but the dialog's builder-style method for this is showTitle(true). The rest of the chain stays the same: the title text, colour, size and background. WebActivity also refers to WebViewConfigurator.configure. The helper class is WebViewConfigurer and its method is setupWebView, so that call changes too. These name fixes belong together, because none of the web layer compiles until all of them are right.

The device-number call needs a real behaviour fix. When DeviceUtils.getDeviceId returns a non-empty value, the code sets "999999", the code the payment and share paths use for errors. getLocation and the success paths of pay and share all report "000000", so the H5 side probably checks for that value. The success branch should therefore say "000000" alongside msg "success" and the JsDeviceNum data. The else branch, for a null or empty ID, keeps its "fail" message and empty JsDeviceNum. I am leaving its code as it is.

I also need to check the WebActivity event handlers. The token callback, WX_PAY_SUCCESS and WX_PAY_FAILED all call the callback's result method, and all three must move to complete. Each keeps its null guard on jsCallback or payCallback. The success paths there use H5ResponseParams.H5_SUCCESS_CODE. It is worth confirming that this constant is "000000", so the device-number code matches it. Any other class that stores or passes these callbacks probably needs the same type change. A project-wide search for the old name should find them.

For tests, a Robolectric test is the right level. It should drive the device-number method with a stubbed device ID and check that the JSON has code "000000", msg "success" and the ID in data. With an empty ID it should check msg "fail". A fake CompletionHandler can record what complete receives for the pay and share outcomes: success, the "6001" cancel code, the "6002" network code and anything else. The test should assert the code that each outcome maps to. The chooser test can open the dialog and check that the title is shown with the expected text.